When a user requests an SMS verification code on the register screen or the forgot-password screen, there is no visible confirmation that the code was sent. Users should see a "验证码发送成功" toast once sending succeeds, so they know to check their phone.

In AccountRulesTest, the register flow taps btn_get_msg_code and then types a wrong code taken from sms(backend, "13912345678"). The forgot-password flow taps activity_forgetpass_get_verification_code and then types a wrong code taken from sms(backend, "13800000001"). Neither flow checks what the user sees after the tap. The next toast assertion in each flow, error_verification_code, only fires after the register or login button is tapped. So the tests cannot tell whether the app confirms that a code went out.

I want both activities to show a "验证码发送成功" toast after the backend accepts the send request. The activities' success callbacks still need a look to find where that toast goes. A string resource would probably be cleaner, but that needs its own look. For now the tests assert the literal text.

In the tests, I assert the toast right after each get-code tap and before the wrong code is typed. That pins the confirmation to the send step itself, so it cannot come from a later step.